Firmware downloads for the BT, JL and BLE upgrade paths should all be saved through one shared helper with the same callbacks. The BLE upgrade path still uses an older save call and completion callback, so it is out of step with the other paths.

In BleUpgradeModel, the fetched firmware response is handed to fileDownloader.saveResponse together with an anonymous DownloadCallback. That callback overrides onStart and onComplete(File). onComplete logs the file length, clears the upgrading flag and carries on with the upgrade. The shared downloader now exposes download(fileName, response, callback), and its callback interface calls the finished hook onDownloaded(File). That method may still throw IOException, so the body of the BLE callback can stay as it is. Only the method name it calls and the method name it overrides change. That matches how the BT and JL implementations are being moved over. Inventing a BLE-specific adapter would only keep two APIs alive.

Several things about the downloader shape this. It posts onDownloaded on the main thread. If onDownloaded throws IOException, the downloader calls onFailure. A null body or a read or write error also ends in onFailure, and the partial file is deleted. onFailure has an empty default, and the BLE callback probably does not override it. The failure handling and the upgrading flag still need a look. A test should check three things: onDownloaded receives the file saved under savedName in the files folder; an IOException thrown there reaches onFailure; onStart fires before any progress is reported.